The demo-mode flag in ConstUtils is toggled through an explicit setter call, which reads awkwardly from Kotlin. Login code should switch demo mode with ordinary property assignment instead. This keeps call sites idiomatic and consistent across every LoginData variant.

In setData, when the user name is "体验账号", LoginData calls ConstUtils.setDemo(true) and clears the stored nickname, phone number and token. Otherwise, for a non-null user name, it calls setDemo(false) and saves the user name and password. Another LoginData does the same thing keyed on "65046842811". The setter style looks like a Java holdover, or a hand-written setter around a backing field. I am probably turning the flag into a plain Kotlin property, isDemo, so callers now write ConstUtils.isDemo = true or false.

The only change at these call sites is the syntax. Each branch and each SharePreUtils write stays exactly as it is. The ConstUtils declaration has to expose a mutable isDemo. Every remaining caller of setDemo, and any reader of the old getter, probably needs updating too, or the build will break. A test should confirm that logging in with the demo account name sets isDemo to true, and that a normal login sets it to false.